The shared view-model and logging helpers have been renamed, and the privacy-gallery delete confirmation still calls the old names, so it no longer builds. It should use the current API so that deleting selected private photos keeps working.

Right now, when the user confirms, `ConfirmDeleteAction` shows a loading message. It reads the selected entries once from `viewModel.galleryList` and starts one `BaseViewModel.launch(viewModel, DeleteItemWork(selectList, i))` job per index. On success it deletes the row. The job for the last index dismisses loading, calls `reloadList()` and shows the toast, and errors go to `LogUtil.logError`. The view model now exposes `items`, an instance `execute(...)` returning something with `onSuccess`/`onError`, and `loadData()`, and the logger uses `LogUtil.error`. The old calls break the build. The export action needs the same renames, and the video delete action needs similar ones from different old names.

I map each call to its new name and leave the flow alone. I still need to check that `execute` accepts `DeleteItemWork` directly, probably as a function-type value, rather than only a lambda. A test should confirm three things: every selected row is deleted, the last index's success dismisses loading, reloads and shows the toast, and failures reach the logger.